The managed beans in the xlcard web model each name their function reference in @FunRef with a hand-typed string literal such as "Cardtype" or "Cardpayed". A typo goes unnoticed, and the keys can't be found in one place. I want these keys defined once and shared by all beans, with the same values.

Each bean in com.cyvolio.channel.xlcard.web.model, such as CardtypeManagedBean, carries @FunRef with an inline literal. The same string can appear on more than one bean. CopmenusManagedBean and CardpayedManagedBean both use "Cardpayed". Nothing ties these literals together, so a rename or a misspelling silently breaks the link between a bean and its function permission. Annotation values must be compile-time constants, so a plain enum lookup or a runtime registry won't fit here. A holder class in com.cyvolio.channel.xlcard.util with public static final String fields works, and the annotation can reference those fields directly.

For CardtypeManagedBean, I import CardFunctionConstant and point @FunRef at CARD_FUNC_CARDTYPE. The constant's value must stay exactly "Cardtype" so that whatever resolves FunRef at runtime behaves the same. That resolver probably compares the string against stored function keys, which I still need to check. All the other beans get the same treatment, reusing one constant wherever beans shared a literal. A test should check that each constant equals the old literal, so the migration keeps every existing key.